VisibleBoundsNode asks callers for its anchors supplier through a narrow, dedicated provider interface. Everywhere else in the codebase, a plain Kotlin Function0 lambda is used for the same role. Callers should be able to pass an ordinary no-argument lambda. This removes wrapper types and keeps the node consistent with the other components that take suppliers.

Right now VisibleBoundsNode stores anchorsProvider as an AnchorsProvider and takes one in its constructor. The field is final and is set once next to orientation, anchorState, reverseDirection and density. Other classes are being moved from similar single-method types to kotlin.jvm.functions.Function0: PlaybackTimerController's playerProvider, the canceller in MediaSessionWrapper, and the typeFactory in resolveJavaType. AnchorsProvider is probably just another zero-argument supplier. Keeping it would force callers to adapt their lambdas to it.

I'll import Function0 and change both the field and the constructor parameter to the raw Function0 type, which matches the style used elsewhere. Because the raw type returns Object, any place that calls anchorsProvider.invoke() needs a look to confirm it casts the result to the type it expects. Every site that constructs a VisibleBoundsNode also has to pass a Function0. Once no caller remains, AnchorsProvider itself may become unused. A test should check that constructing the node with a lambda works, and that the anchors it yields still drive the settling animation as before.